The rating stats binding still refers to the databinding and lifecycle types by short names that are unclear. The summary text is typed as C_2 and the tag-count map as m, and the casts in the field-change handler use the same names. Neighbouring bindings are being moved to the real names, such as LiveData, ObservableArrayMap and ObservableField. This file should match them, so that it is readable and compiles against the actual androidx API. Its behaviour should stay the same: same registrations, same dirty-bit handling, same text output.

Today this binding imports androidx.databinding.m and androidx.lifecycle.C_2. It uses C_2 as the type of viewModel.summaryText, registered on local field 0 through updateLiveDataRegistration and read with getValue. It uses m as the type of viewModel.tagCounts, registered on field 1 through updateRegistration. In onFieldChange, the object is cast to m when localFieldId is 1 and to C_2 otherwise. From how they are used, C_2 is probably LiveData and m is probably ObservableArrayMap<String, Integer>. The other bindings in this set already treat C_2 as LiveData, and their o type as ObservableField.

My plan is to replace the two imports and every use of them with LiveData and ObservableArrayMap. I won't change the masks (15, 13, 14), the rule that only fieldId 0 sets bit 2, or the call to onChangeTotals. I prefer the real names to aliases or wildcard imports because the sibling files are moving to the same names. Keeping one spelling across the bindings keeps them consistent and makes it plain which API they compile against. For the map I keep the generic parameters String and Integer so the Integer reads further down stay typed. The casts in onFieldChange can stay raw, as they are now.

Other files that still import the short names need the same rename, and those that read .c or call includedLayouts.a need get() or setIncludes instead, with setIncludes taking the layout-name array first. That probably depends on the view model declaring summaryText and tagCounts with these types, which I still need to check. A test should bind a view model, change summaryText and then tagCounts, and confirm that the text view updates and that only the expected dirty bits trigger a rebind.